The floating hover ad has several small defects. The three-argument constructor ignores the style attribute it is given. Banner HTML containing characters like '#' or '%' can render wrong in the WebView. Third-party click-tracking URLs keep piling up from one ad request to the next, so repeated responses send duplicate click beacons. Each request should track only its own clicks, and the ad should render and style correctly.

The three-argument constructor of AdFloatHover calls super(context, attrs) and silently drops defStyleAttr. Passing it through is all that is needed. The banner markup is built as html1, which wraps mItem.bannerImage in a script tag, and it goes to loadData with an "UTF-8" encoding argument. With a non-base64 encoding, WebView treats the data as a URL, so '#', '%' and similar characters in ad script can truncate or corrupt it. Hand-escaping those characters is possible but fragile. The simpler fix is to encode the UTF-8 bytes with android.util.Base64 using NO_WRAP and pass "base64" as the encoding. The mime type stays the same, so the charset is still declared.

For tracking, clickTrackUrlArray only ever grows. setThirdPartyTrackUrl starts a new third-party request, so that is the right place to clear the list. Clearing inside the per-response loop would drop clicks collected by an earlier callback of the same request. CFNativeAd and AdMaglev get the same clear, so the three stay consistent. A test should request an ad twice and check that the click list holds only the second response's URLs. It should also load a banner containing '#' and '%' and confirm the whole script reaches the page.